The abstract binding base classes, BaseTicketBinding among them, give callers no convenient way to create an instance from its layout. Every caller has to inflate the layout and wire up the data-binding component by hand. Each binding should expose a standard way to inflate itself from its associated layout.

BaseTicketBinding extends BindingInflater. Today it only declares abstract setters such as setFourthClickHandler and setFifthClickHandler, plus its views. Nothing ties the class to the layout resource it represents, so a caller has to know the layout id and perform the inflation plumbing itself. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding type. That keeps the layout choice inside the binding, so callers cannot pair it with the wrong resource.

I plan to add that static method. It delegates to the inherited inflateInternal helper, passing R.layout.item_list_media_header and DataBindingUtil.getDefaultComponent(). I should check that inflateInternal's return type can be returned as BaseTicketBinding without a cast. I will apply the same pattern to the sibling bindings, each with its own layout. A test should inflate with a parent and attachToParent set both true and false, and check that an instance of the expected type comes back, built from the intended layout.